On the follow list, scrolling to the bottom and letting it rest loads the next page. If the user scrolls to the bottom again before that page arrives, a second request goes out. Paging then advances twice, so items can be duplicated or skipped and the footer state gets confused. Only one scroll-triggered load should run at a time. Once the page arrives, or the request fails, scrolling should load more again. A failed page must not leave the list unable to load further.

Today `onScrollStateChanged` checks only `isLastItem`, `hasMore` and `SCROLL_STATE_IDLE` before it calls `updateFollowPaging`, starts the footer spinner and calls `loadFollowList`. Nothing records that a request is already out. A second gesture that ends at the bottom therefore advances `followPage` or the cursor again and sends another request. That happens in both the page mode and the cursor mode that use `mineApi.getFollowList`. `hasMore` is recomputed only when a response comes back, so it is no help here.

I'll add a boolean field that is set just before the paging update in the scroll handler. The condition will also require that flag to be clear. Both success callbacks clear it next to the place where `loadingControl` is dropped. Clearing it only on success is not enough: after a failed request the flag would stay set and paging would stop for good. So each `ApiClient.execute` call also gets an error callback that clears it. That relies on `ApiClient.execute` having an overload that takes a `(code, message)` error handler before the loading control, so I need to check it exists or add it. I'm keeping a plain flag instead of a check on `loadingControl`. That field is nulled after the first success, so it doesn't track later pages.

On failure, the paging has probably already been advanced by `updateFollowPaging`, so a retry may request the following page. I'm not changing that here. The footer spinner on error also needs a look.

A test should fire two idle-at-bottom scroll events before the response arrives and assert that only one request is made. It should also check that after a success or a failure the next scroll triggers a new load.